The UI code loads drawables through an opaque helper imported as `g.a.k.a.a` and calls it as `a.d(...)`. Readers cannot tell what that call does, and it depends on an unclear package path. Load icons through the standard AppCompat resource API instead, with the same icons shown as today.

In ProductDescriptionDialog, the toolbar's navigation icon comes from `a.d(activity!!, DrawableIds.cross)`, imported from `g.a.k.a.a`. Its arguments are a context and a drawable id, and it is used as a drawable loader, so it behaves like a drawable lookup. The name says nothing about that. The standard equivalent is `AppCompatResources.getDrawable(context, resId)`. I'll swap the import and the call and keep the `activity!!` argument and the `DrawableIds.cross` id. I won't use `ContextCompat.getDrawable`, because AppCompatResources is the drop-in that keeps vector and tint handling consistent with AppCompat.

The same call appears in other UI code: ToastHelper, SimilarProductsAdapter, ShippingMethodFragment and AccountFragment. Those files should move to AppCompatResources together, and the unclear `n.*` Retrofit types there should become `Call`, `Callback`, `Response` and `body()`. Any file whose imports don't match what it uses will fail to compile, so each import block needs a check. A simple test is that the description dialog opens with its cross icon shown and still dismisses when the icon is tapped.